On the behavioural analysis report screen, choosing a different day in the day picker changes only the date label. The efficiency grid keeps showing today's data. Picking a day should reload the grid for that day, so the screen never shows figures for one day under another day's label.

Right now the activity formats today's date into tvDay during setup and loads the grid once there, and the setup comment says so: picking another day later updates only the label. The DatePickerDialog's onDateSet callback just calls tvDay.setText(formatDate(i, i1 + 1, i2)). After a pick, the label and the grid disagree. The fix is to call loadEfficiency with the new day from inside onDateSet, right after setting the label. I pass tvDay.getText().toString() so the request uses the exact string on screen, in the same format as the initial load. I also reword the setup comment so it no longer claims the picker only updates the label.

I'm not adding a separate refresh button or a text watcher on tvDay. The pick callback is the one place the day changes, so hooking it there keeps the flow simple. Picking the same day again simply reloads, which is harmless. I still need to check that loadEfficiency clears or replaces the previous grid contents and does not append to them. A test should open the picker, choose a day other than today, and check that loadEfficiency is requested with that formatted date and that tvDay shows the same text.